The audio cache service's method for fetching an episode's resume point is named getFileSize, but callers treat its result as a playback position in milliseconds. That name misleads anyone reading the episode screens. The method should be named for what callers use it for, with every caller updated.

In this activity, two places ask audioCacheService for a value keyed by the episode URL: the track-change handler using currentItem.url, and restoreProgress(fileUri). Both pass the result to seekBar.setProgress when it is greater than zero and treat it as a position. Other episode activities do the same and even document the value as milliseconds. The call name getFileSize suggests a byte count, which invites someone to "fix" the seek logic or to misuse the method elsewhere. I'm renaming it to getSavedPosition rather than adding a wrapper, so the old misleading name doesn't linger.

Behaviour should not change. The > 0 guard stays in place, and so does the listing screen's >= 0 check before it puts SEEK_TO. The service method itself, its declaration and any interface still need the rename, probably in a file I haven't touched yet. Comments naming getFileSize should follow. A compile across every episode activity is the main check. A test could pin down that a stored position comes back unchanged and lands on the seek bar.